On the premium screen, the feature carousel at the top shows empty cards instead of its pictures. It should show all five feature pictures, which ship inside the app, as the carousel scrolls, just as photos and downloaded images already appear elsewhere. The carousel is the first thing a user sees when deciding whether to upgrade, so blank cards make the screen look broken. Pictures named by their place in the app's bundled assets should load through the app's normal image loading, and remote URLs, content URIs and file paths should keep loading as they do now.

Every ImageLoader method hands its string straight to Glide with glide().load(url). Glide reads a bare string as a URL or a file path. The carousel cards probably pass names such as "premium_card/img_remove_ads.png", which have no scheme. Glide then looks for a file by that name, finds none, and the card stays empty. The other images work because they are real paths or content and http(s) URLs.

I could change only the carousel so that it builds full asset URIs itself. That would fix one screen and leave the same trap for the next caller that passes an asset name. I would rather teach ImageLoader that a string with no scheme is an asset name and turn it into something Glide can open. Each load method, including loadBitmap, preloadImage and the sized and target variants, then goes through one conversion. The class comment should name assets as a fourth kind of path. The edge cases are strings that already have a scheme, absolute file paths starting with a slash, and null or empty strings. All of these must pass through unchanged, so existing callers behave as before.

For tests, ImageLoaderTest gets a case that loads "premium_card/img_remove_ads.png" as a bitmap and checks its 240 width and its known colour. In PremiumTest I open the premium screen, measure and lay out listAllPremium at 1200 by 160, and wait until the premiumCard images on screen hold bitmaps whose pixel at (1, 1) gives five distinct colours. The carousel scrolls by itself, so the test reads whichever children are present on each check instead of fixed positions.